The hand-written Koin network module no longer matches the code it wires. Several classes have moved out of the app's base datasource packages into a shared base network module and a separate aggregator-offers module, and a handful of constructors now take extra collaborators: the OAuth credential provider, the Retrofit 2 error parser, the offer-details Retrofit API and the search-offers API. The module therefore fails to build. It needs to point at the new locations and pass every dependency these constructors now expect, so the app compiles and the dependency graph resolves at startup.

This file registers the network layer by hand. Each definition builds a body lambda that calls a constructor with `get()`, takes the module's root scope, makes options with `override = false`, and saves a `BeanDefinition`, mostly as `Kind.Factory`. Right now it imports `BasicCredentialProvider`, `AnonymousIdInterceptor`, `AppVersionInterceptor`, `AggregatorApi` and `MicroserviceAuthApi` from `com.zaltafen.app.base.datasource.api...`. Those classes now live in `com.zaltafen.base.network.authorization`, `com.zaltafen.base.network.interceptor`, `com.zaltafen.base.network.authorization.jwt` and `com.zaltafen.aggregatoroffers.data.api`, so the old imports no longer resolve.

The second cause is constructor drift. `OAuthCredentialProvider` is built with one `get()`, but it now also needs a refresh-token API. `Retrofit2ErrorParser` now needs a `gson`. `OfferDetailsApiRetrofit` takes a full-CV memory cache and an offer-detail mapper besides its two existing arguments. `SearchOffersApi` now wants a `session`. Any of these alone would stop the module from compiling.

I'll fix this here rather than convert the module to the Koin DSL or reflection-based wiring. The rest of the file, and the sibling modules that change with it, all keep this explicit style. Rewriting one module in a new style would make it inconsistent with its neighbours and make the change much harder to review. So I keep the structure: update the imports to the new packages and extend each body lambda. Only the five moved types change their import. Neighbours such as `ApiDownInterceptor`, `UserAgentInterceptor`, `AuthApi` and `RefreshTokenApi` stay where they are.

For the new parameters I use named arguments, for example `refreshTokenApi = get()`, `gson = get()`, `fullCvMemoryCache = get()`, `offerDetailMapper = get()` and `session = get()`. The existing arguments stay positional. Koin infers each `get()` type from the parameter, so positional calls would still compile. But with several same-shaped `get()` calls in a row, a future reordering of constructor parameters would silently resolve the wrong thing. Naming the new ones ties each to its meaning, and this matches how the data-sources module is being updated (`countryListener = scope.get()`, `mapper = scope.get()` and so on). Definition kind, scope, options and secondary types stay exactly as they are.

The risky part is resolution at runtime, not compilation. Every new `get()` needs a matching registration somewhere in the graph: a `Gson`, the refresh-token API, the CV memory cache, the offer-detail mapper and whatever type `session` is. I still need to check that each is declared in some loaded module. I also need to check that none needs a qualifier, since the microservice auth definitions use `NetworkQualifier`. If any is missing, the app would compile and then fail when the factory is first resolved. The refresh-token API in particular has to be built without depending back on `OAuthCredentialProvider`, or resolution would loop. The other Koin modules that import the moved interceptors and credential providers need the same package updates, and further modules probably need the same kind of constructor edits.

A test should load all app modules and run Koin's module check, or at least resolve each touched definition: `OAuthCredentialProvider`, `Retrofit2ErrorParser`, `OfferDetailsApiRetrofit`, `SearchOffersApi`, and the definitions bound to `BasicCredentialProvider`, `AggregatorApi` and `MicroserviceAuthApi`. That pins down that the whole graph resolves with the new dependencies, not just that it compiles.